Phone-code login and WeChat login each keep their own copy of the steps for storing the signed-in user: saving the token and user bean, and, when the account differs from the previous one, resyncing the step count and clearing the last sign date. The copies can drift apart. Both logins should share one definition of this behaviour so they always treat a new or switched account the same way.

Right now PhoneLoginActivityPresenter.phoneLogin, on a successful result, reads the stored user id and saves the token and the user bean. If the previous id differs from the new user's id, it calls StepRequest.synchronizeLoginStepNumber and clears "sign:lastDate". Its doc comment even says it does this the way WxActivityPresenter does, so it is a hand-kept copy of the WeChat path. I am moving that block into a single internal saveSignedInUser(user: UserBean) placed next to WxActivityPresenter, and both presenters will call it. Making it a method on one presenter would force the other to depend on that presenter's instance, so a top-level internal function fits better. The ordering matters and has to stay: the old id must be read before saveUserBean overwrites it, or the account-change check never fires. The comments explaining that go with the shared function.

This file then no longer needs its imports of UserInfoManager, StepRequest, CacheUtil and Utils, and the stale doc comment goes too. onSuccess still runs after saving, and the failure branch stays as it is. A test should check three things for both login paths: the same user logging in again leaves the step count and sign date alone, a different user triggers the resync and clears "sign:lastDate", and the token and bean are stored in every case.